The caller-lookup helper in the connection manager has leftover clutter. It declares a null-initialised local that only carries the result to the return, and it calls getMethodName() and then drops the value. It should be reduced to code that plainly does what it does, with the same output.

Right now getCaller declares callerInfo as null at the top. It picks the stack frame at indexOfCaller, reads the class name and calls getMethodName() without using the result. It reads the line number, joins the two into callerInfo as "className,lineNumber" and returns it. The stray getMethodName() call has no effect, and callerInfo is just a temporary. Both hint that a method name was once meant to go in the string, which makes readers wonder whether the format is incomplete. I'm keeping the format exactly as it is, because whatever consumes the string probably splits on the comma and expects two fields.

So I return className + "," + lineNumber directly and delete the dead call and the local. The frame-index logic and the comment about local versus remote mode stay untouched. A test should pin that the output is still "className,lineNumber" for a known caller in both modes. This goes alongside other tidy-ups elsewhere, such as renamed parameters and fields, which change no behaviour either.